The tour-visit screens and the rider profile read location state through assorted view-model shortcuts and separate repository handles. They should all get last location, session state and location clearing from the one place the location view model already delegates to, so these screens agree with each other.

Right now the on-the-way fragment logs the store-reached event using homeActivity.locationViewModel.isLocationEnabled. It seeds the distance text from locationViewModel.lastLocation, and if that is null it waits for the first location update. The map fragment calls locationRepository.getLastLocation() and the profile logout calls repository.clear(). So there are several parallel paths into location state next to the RepoManager that LocationViewModel already holds privately. I'd rather route every caller through that manager than keep adding pass-through properties on the view model for each one. That means making repoManager a public val on LocationViewModel, then calling getLastLocation(), isSessionValid() and clearLocations() on it.

The logged flag for logLocationMarked now comes from isSessionValid(). That is probably the intended meaning of the value, but it needs a check against what the analytics consumers expect.

The null handling has to stay the same in every caller. The distance text still waits when there is no last location. fetchServiceProvidersIntent still skips the fetch on null, while the toggle path still passes null through to getServiceProvidersIntent. On logout, clearing has to happen before stopLocationService and the chat and app logout.

Tests should cover these points:
- The distance text is seeded only when a last location exists.
- The logged flag follows isSessionValid().
- Logout clears stored locations through the manager.